The dynamic page base fragment no longer builds against the current versions of the classes it uses. The Algolia filter model has renamed its facet and numeric filter fields. The stories sheet's constructor no longer accepts the named arguments the fragment passes. The typeface assignments on the collapsing toolbar also need attention. The fragment should compile again and behave exactly as before: the same title fonts, the same rule for when an Algolia-based list opens, and the same story routing and refresh.

Right now the fragment sets the Lato-Bold typeface by assigning `expandedTitleTypeface` and `collapsedTitleTypeface` as Kotlin properties. That only works when a matching getter exists. Against the toolbar API the project now builds with, this probably breaks, so calling the two setters directly is the reliable form and gives the same result. The Algolia check reads `facets` and `filters`, but those fields are now `facetFilters` and `numericFilters`. I keep the logic as it is: a null `algoliaFilters` opens nothing, and otherwise the intent starts when the facet list is non-empty or the numeric filters are non-null.

The stories sheet is built with named arguments (`storyList`, `storyIndex`, `onStoriesFinishedListener`, `callBack`). Those names no longer resolve. That is probably because the constructor is declared where Kotlin named arguments aren't available, or because its parameter names differ. I could try to match new names, but positional arguments don't depend on names at all. The new activity base already calls the constructor that way, in the order sections, position, finished listener, template callback. I follow that same order so nothing is swapped by accident.

A test should check that tapping an Algolia item with an empty facet list and null numeric filters starts no activity. Either field being set should start one. Finishing the stories sheet should call `updateStories` on the stories callback. A tap inside a story should reach `openTemplateDetails` as a template callback. Other subclasses and the service layer are being adjusted alongside this, and they still need a look.